Map-movement listeners sometimes miss changes of the map centre. When the map keeps moving after a release, for example while it glides after a fling, that movement is never reported. Listeners should be notified whenever the centre has changed since the last reported release.

Today every ACTION_DOWN resets lastLocation to the current map centre. On ACTION_UP or ACTION_CANCEL, listeners are notified only if the centre differs from that value. So any movement between one release and the next press is dropped from the baseline. That includes momentum scrolling after a fling, or the centre being moved some other way. If the next gesture ends where it began, nothing is reported even though the map sits somewhere new.

I want the baseline to be the centre at the last release, not at each press. So the press only seeds lastLocation when it is still null, which covers the very first gesture. That only works if the release path also stores currentLocation into lastLocation, and I need to check that it does. If it doesn't, the first centre would stay the baseline forever. I also update the comment to describe the new rule.

A test should press and release with no movement and expect no notification. It should then move the centre between a release and the next press, make a gesture that does not move the map, and expect exactly one notification.